The first parameter of the OPPO ads `init` method is called `ad_id`, but it is really the app ID that `MobAdManager` needs to initialise the SDK. That name invites callers to pass an ad slot ID by mistake. The parameter name should state what value it expects.

Right now `init(String ad_id, String bannerID, String interstitialID, String rewardVideoID)` stores the three slot IDs in fields. When `mViewTag` is 0, it hands `ad_id` straight to `MobAdManager.getInstance().init(mCocos2dxActivity, ..., initParams)`. That value is the application identifier for the SDK, not an ad placement. Next to three other parameters that really are placement IDs, the name `ad_id` is misleading, and its snake_case style also doesn't match the camelCase neighbours. Renaming it to `appID` fixes both problems. I could add a comment instead, but the name is what people see at call sites and in IDE hints, so the name is the better fix.

This is a parameter rename only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. That includes the rule that only tag 0 initialises the SDK. The only change inside the method is the single use of the parameter in the `MobAdManager` call. There is no new logic, so no new test is needed, but the class should still compile.